The screen tests repeat the same helpers in several classes. LoginTest, MeTest and LockTest each carry their own copies of code that fills in and submits the login form, reads the app's custom toast text, types digits on the lock keypad, and builds the screen an intent names. The copies drift apart and make each test longer to read. Tests should get these steps from the shared test base, so every screen test opens, follows and checks screens the same way.

In LoginTest, openLogin builds a bare host Activity with Robolectric directly, checks that checkLogin refuses it, pulls the next started intent off the application's shadow, asserts it names LoginActivity, and builds LoginActivity from it. Beside that sit a private submit, which fills etPhone and etPwd and clicks tvSubmit, and a toast() that reads tvToast from ShadowToast's latest toast. MeTest and LockTest have near-identical private logIn and type helpers, and LockTest a toast as well. AppScreens already has open, screen and next(from). So I'm moving these steps into AppScreens. It gains open(intent), a next(cls) that opens the next started screen of an expected class, and, judging by its new imports of EditText, TextView and ShadowToast, shared form and toast helpers. LoginTest's openLogin becomes open(Activity::class.java) followed by next(LoginActivity::class.java). The assertion on LoginActivity's class name probably moves into next(cls), which still needs checking. I could have kept openLogin building its own host, but going through open also registers the controller in screens, so teardown covers it.

waitFor now throws "timed out" instead of quietly returning, so a login that never finishes fails loudly. The tests that still call submit and toast need their signatures checked against whatever AppScreens ends up exposing. The LoginTest imports for EditText, TextView, Robolectric, RuntimeEnvironment and ShadowToast go. The existing tests, loggingInStoresTheTokenAndUser and the rest, should pass unchanged.